The password-sheet tests for locked chat rooms drive the dialog in a way no user can. They set the password field's text programmatically and fire the confirm button's click handler directly. So they can pass even when a real person could not type a code or tap confirm, for example if the view is hidden, disabled or never laid out. The four-digit check, the wrong-password case and the right-password case should be exercised the way a user actually types and taps.

Today the test for the check-password dialog calls setText on passwordInputView and performClick on tvConfirm. performClick runs the listener whatever state the view is in. setText skips the key or input path a keyboard would take. That means the assertion that tvConfirm stays disabled after three digits is weaker than it looks, because a later performClick would still fire. I want to use the shared user-like helpers, typeAsUser and tapAsUser from com.hb.hichat.app, which the other chat-room tests are moving to as well. I am not writing local wrappers in this file. Keeping one helper means every suite means the same thing by "a user typed" and "a user tapped".

The rest of the file keeps its shape. openWith still supplies the backend reply, idleUntil still waits for the result or for the loading view to go away, and the asserts on result, isAdded and the posted checkPassword request stay as they are. The cases to pin down are these. With 123 typed, confirm is disabled. With 1234 typed, it enables, the tap posts to chat-party/v1/chatParty/checkPassword, and auth comes back true. A wrong password (response_status B01234) leaves result null and the sheet still added. If the helpers refuse to act on a view that is not shown or not enabled, these tests then also check that the sheet is really usable. I still need to confirm that the helpers behave that way.